The job test for the clinic tab's topics flow ends once a topic's "产品要典" tab lists a factory's drugs. It never checks what happens when the doctor opens one of those drugs. The test should cover that step too: tapping a drug's knowledge link opens the product detail and shows its knowledge text, and its attachment tab lists the drug's leaflet. Otherwise a break in that part of the screening-topic journey goes unnoticed.

Right now TopicActivityTest opens the topic detail and switches to "产品要典". It waits with JobRun.until for "华康制药" to show up, and then it stops. The class Javadoc describes the job as ending at the drug tabs. The next natural step for a doctor is to open a drug from that factory list. I want the test to follow that step: tap "知识点 >", get the started activity through Taps.next as ProductEssentialsDetailActivity, and wait for a known knowledge sentence. Then it taps "附件资料" and waits for the leaflet title. Checking for concrete text ties the test to the fixture data, which is what shows the detail actually loaded and not just an empty screen.

The factory list probably keeps settling after the factory name first appears, for example from layout or async binding. So I add a short sleep before tapping. That is blunter than another JobRun.until, but I have no clear text to wait on for "the list is settled." The Javadoc needs a clause describing the new step. No production code changes.